The web container activity and several shared helpers exchange events through the event bus using bare integers such as 593920, 589879, 589827 and 589826. Nobody reading the code can tell what an event means, and a one-digit typo would quietly route an event to the wrong place or to nowhere. I want every event type in these places referred to by a readable name from one shared definition, while posting and handling exactly the same events as today. No subscriber anywhere in the app should notice any difference.

Right now the web container activity both posts and receives events by raw number. When a page starts loading, it posts a BaseEvent with type 589890 and the first URL. In onDestroy it posts 589873 when the URL is the signature page, and, when needRefreshMessage is set, a BaseEvent with type 589858 and the original URL. Its onEvent handler compares event.getType() against 593920 (finish the activity if it is showing), 593922 (return the captured image list to Cordova), 589879 (pass the selected chat record back through mCallbackContext) and 589827 (finish). The same pattern shows up elsewhere: TabUtil and UserManager post 589826, and OldNetRepository posts 589848 after saving the message count.

The problem is readability and drift, not behaviour. Each number only has meaning because some other module happens to use the same literal. I will point every site at a named field in one EventConstant class in module_comm's constant package. I still need to check whether that class already exists there or has to be created. I prefer this to adding local private constants in each class, because the whole point is that the sender and the receiver share a single definition. I also prefer it to an enum, because EventManager.post takes a plain int and BaseEvent carries an int type, and changing those signatures would ripple into every subscriber.

The hard requirement is that each named constant holds exactly the number it replaces. That means 593920, 593922, 589879, 589827, 589890, 589873, 589858, 589826 and 589848 must all stay as they are, or events would stop matching across modules that still use literals. One name is unclear: the constant used in onPageStart reads like a "load stop" event even though it fires on page start. I will only confirm that its value is 589890 and leave the naming and behaviour as they are. The comment in UserManager still cites 589826 by number. That is accurate but worth keeping in mind. I should also search the whole project for remaining literal uses of these numbers, since any subscriber still comparing against a literal keeps working only as long as the values match.

A test should pin each constant to its previous integer value. That turns a later accidental renumbering into a failing check rather than a silent break. A simple round trip would also help: post each type through EventManager and confirm the matching onEvent branch runs, for example that the login-out type finishes the activity.